The image-edit screens, and several others, pass raw integer literals such as 2130837770 or 2130968610 wherever a layout, drawable or string is needed. You cannot tell which icon or layout is meant. Worse, these numbers are only valid for one particular resource build. Adding or reordering a resource can silently shift them, so a button may end up showing the wrong image or the screen may inflate the wrong layout. Every one of these references should point to a named resource, so the code stays readable and keeps working correctly when resources change.

Today ComplexImageEditActivity hardcodes resource ids. The three mode selectors (selectRetainMode, selectWipeMode, selectEraserMode) toggle the checked state of retainButton, wipeButton and eraserButton. They swap each button's image with setImageResource using bare numbers: 2130837770 versus 2130837771 for retain, 2130837773 versus 2130837774 for wipe, and 2130837767 versus 2130837768 for eraser. onCreate does the same for setContentView, for setLeftButton, and for the right title button's text and background. These values are resource-table constants frozen into the source. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch.

The fix is to reference the generated R class by name, which means importing com.tordelix.collocation.R. I am not keeping a local table of named int constants, because that would still drift when resources are renumbered. Only R stays in sync with the build. For each literal I need to match the number to its actual resource name. In the selectors the pairing follows the checked state: the button being checked gets its "on" drawable and the others get "off". So retain uses ic_retain_on when checked and ic_retain_off otherwise, and the same holds for wipe and eraser. The mapping has to preserve exactly which literal was which. A swap here would invert the visual state without any error. The layout becomes activity_complex_image_edit. The title bar uses ic_title_back and bg_titlebar_button, and the right button label is str_0183. That string name is opaque, but it is what the resource is called, so I use it as is.

The same pattern appears elsewhere and should be converted consistently. SimpleImageEditActivity, UserLabelActivity and PostActivity share the title-bar ids, and UserLabelActivity and PostActivity share the arrow drawables (ic_arrow_up and ic_arrow_down). PostActivity also has findViewById calls for its content container, error view and loading view. Those must resolve to the ids that actually exist in activity_post, since ButterKnife's required-view lookup throws when a view is missing. Other files probably carry literals too and still need a look.

Behaviour should be identical. A test should check that each mode selector leaves exactly one button checked and showing its "on" drawable while the other two show "off". It should also check that the screen inflates without missing-view errors and shows the back and confirm title buttons.